The stock takings list has two display faults. Records are meant to appear newest first, but ordering goes wrong across months: a record from 20-03-2026 comes before one from 02-04-2026. And when scrolling, a row that showed "Exported" can keep that label after it is reused for a record that was never exported. Users then misjudge which counts are the latest and which are still waiting to be sent.

StockTakingRecord.getAll orders by the date column DESC. The dates are stored as dd-MM-yyyy text, so the sort compares the day first, then the month, then the year, and "20-03-2026" ends up ahead of "02-04-2026". I would rather not change how dates are stored, since existing rows and other readers probably depend on that format. So I rebuild a yyyyMMdd key in the ORDER BY with substr on the year, month and day and sort on that. The export label problem is probably in the list adapter. It seems to fill the posted view only when the record is posted, so a recycled row keeps the old text. That adapter needs a look, and the non-posted case has to clear the text explicitly.

In the test, the delete scenario should now check the exact order of the two records that remain, Depot (02-04-2026) then Shop (20-03-2026), instead of only checking that Store is gone. For recycling, I find a posted and an unposted position in the adapter. I build the posted row, pass it as convertView for the unposted position, and assert that tvPosted is empty. Both views get list.getWrappedList() as their parent.